The user mapper no longer lines up with the names the rest of the parsing layer uses. Its public entry point still expects the old JSON input type. Its internal calls, its result type and its comments refer to helper names that no longer match the code around it, so the module does not build and the comments point readers to the wrong places. Callers should be able to pass the feed's JSON reader to the public parse method, and every call and comment should use the current names. Parsing, caching and update behaviour should stay exactly as they are.

Today `parseUser` takes a `UserJsonInput` and delegates to a two-argument `parseUser` overload, always passing false. The two parse bodies catch every Throwable and rethrow it through `rethrowUnchecked`. The field-applying step hands off to `applyMoreFieldsFromMap`. The big update routine builds `UserUpdateResult` objects and returns early through `updateUserFromKeys`, `updateUserFromMap`, `updateCachedUser` and `updateCachedUserWithoutKey`. The detached-copy path ends in `populateUserFields`. These identifiers also appear in the comments that explain each branch.

The problem is drift. The surrounding code has probably already moved to new names: the reader type is now `FeedJsonReader`, the result type is `UserLoadResult`, and the helpers are called `parseUserFromJson`, `rethrow`, `fillUserFieldsFirst`, `buildUserFromFields`, `buildUserFromLiveTree`, `completeCachedUser`, `completeUserWithoutUsername` and `applyFieldsFromMap`. This file still uses the old ones. The media parser is being brought into line with the same kind of renames in the same pass, such as `dict` becoming `mediaDict`. I'm treating this as alignment, not as a behaviour change.

I could keep the old names and add forwarding shims, but that leaves two names for one thing and makes the comments ambiguous. Renaming the references directly is simpler. Every call site already passes the same arguments in the same order, so only the identifiers change. That includes the session, result and user pair handed to the two cache-completion helpers, and the iterator handed to the non-live-tree path before any key is read. `fillUserFieldsFirst` is an odd name for a call that sits at the end of its group. It's unclear why it reads that way, but I'll use it as the target is named rather than guess.

The comments have to move with the code, or they become misleading. The note on `parseUser` must say the other mode is reachable only through `parseUserFromJson`. The catch-block note must name `rethrow`. The overview above the update routine must name `applyFieldsFromMap`, `buildUserFromFields`, `buildUserFromLiveTree` and `completeCachedUser`. The inline notes about key 440, a nonzero state code, a missing username and the detached copy must name their new targets. I'll keep the explanations themselves as they are, since the logic they describe doesn't change.

A few cases need care. `parseUser` is public, so any outside caller that still builds a `UserJsonInput` will stop compiling. Those callers need a look, and probably need to switch to the feed reader. The `UserLoadResult` constructor has to take the same three arguments (dict, user, changed flag). That matters for both uses: the cached-user path, where the flag is false, and the rebuilt path, where `wasCached` becomes the flag. The `rethrow` helper must keep returning something throwable, so that `throw rethrow(thrown)` still leaves the methods without checked exceptions.

Tests should pin down behaviour, not names. They should check that:
- the single-argument `parseUser` still delegates with false;
- a cached user that needs no update comes back unchanged, with its dict untouched;
- a non-live-tree dict goes straight to the field builder;
- a live-tree dict with a value at key 440 goes to the live-tree builder after the per-key pass;
- a nonzero state code skips username indexing;
- a null username takes its own completion path;
- with no source session, the detached copy is finished through the map-applying step.